The adapters and dialogs look up layouts, view ids, strings and colors through several separate resource holder classes (LayoutIds, ViewIds, StringRes, ColorRes). The same resources are also reachable through the single generated resource class in app.resources, so the code mixes lookup styles. That makes it harder to read, harder to search for where a resource is used, and easy to drift out of sync. Every reference should go through the one standard resource class instead. Screens should look and behave exactly as they do today.

Today EVoucherAdapter imports three holder classes from app.resources. It inflates rows with LayoutIds.item_evoucher and finds the title view with ViewIds.txt_title. It reads the e_voucher string through StringRes, both for the row title and for the title resource that openInvoice passes to ActivityNavigator.goInvoiceWebviewActivity. Other classes such as GuideDetailAdapter, CouponAdapter and CountryCodeDialogFragment follow the same pattern, and CouponAdapter also uses ColorRes. The problem is not a bug in behavior. It is the indirection: each holder duplicates part of what the R class in app.resources already exposes under R.layout, R.id, R.string and R.color.

My plan is to replace the holder imports with app.resources.R and switch every reference to the matching nested class. I keep each resource name unchanged, so item_evoucher, txt_title and e_voucher stay exactly as they are. I am not adding new wrappers or keeping the holders as aliases, because that would keep two ways to do the same thing. Imports for holders that are not being replaced, such as DrawableRes in GuideDetailAdapter and ArrayResources in the dialog, probably stay for now, since this pass does not touch them. Comments that name StringRes.e_voucher need updating too, so they do not point at a class that may go away.

Edge cases are few, because these are plain int identifiers. The main risk is that a holder constant and its R counterpart differ in name or value. That should fail to compile or show up as a wrong view or string, so I still need to check each name. After the callers are moved, the holder classes may have no users left, and whether to delete them needs a separate look. A test should check that the e-voucher row shows the e_voucher text followed by " 1" at position 0, and that a click passes the e_voucher resource to the web view.